A data point's label settings live in a field called `borderStyle`, even though it holds a `PointLabelFormat` with the label type and text placement, not any border. That name misleads anyone reading or testing chart label code. The field should be named for what it holds. Several accessors on GRChart are also poorly named and should be renamed to match what they return.

`DataPoint` keeps its `PointLabelFormat` in a field named `borderStyle`. `getLabelModel` returns that field. `isSameAs` compares its `labelType` with the series' own `labelFormat`. The field is also copied, reset, read and written like the other formats. A reader meeting `point.borderStyle.labelType` in a test would expect border settings, not data-label settings. The series already uses `labelFormat` for the same kind of object, so I am renaming the point's field to `labelFormat` to match. I am not adding an alias, because a second name would keep the confusion.

The rename is mechanical but has to reach every reference. Those are in `DataPoint` itself, in GRChart's format lookup for selection type 12 and its loop that applies series label formats to each point, and in the tests that set `labelType` or nudge the label's `textFormat` offset. Other callers probably exist and I need to search for them. Tests should behave exactly as before, because only the name changes.